The thumbnail view holder decides between unchecking and selecting by calling an unclear method, h(), on itself. The click and checkbox handlers should read the item's view type through the standard RecyclerView call, so the code is readable and builds with the other adapters.

Two listeners in ThumbnailViewHolder share one check. One is on the item view and one is on checkBox. If item.isSelected() and h() returns 2, they call setChecked(false). Otherwise they call setChecked(true). The comment says view type 2 means multi-select mode, so h() is meant to return the holder's view type. The name is unclear, and it probably does not match the RecyclerView.ViewHolder API the project builds against. The other view holders and adapters are being moved off the same short names, for example to getItemViewType, notifyItemInserted and onViewRecycled, so this file has to match them.

The fix is to call getItemViewType() in both places. I am not adding a helper or a constant for 2, because the comment already explains it and the other holders compare against the same literal. The behaviour stays as it is. In single-select mode a click on a selected thumbnail still re-selects it. A test should show that in type 2 a second click unchecks the item, and that in other types it stays checked.